The stock-in and stock-out detail screens pass bare integers where a meaning is intended. The quantity line calls setTextStyle with 0 and 1 to mean normal and bold, and each ticket picture's ImageBean is built with 2 to mean "loaded from a network path". Nothing at these call sites says what the numbers stand for. The stock-out screen even needed a comment to explain its 2. These values should read as what they mean so the code is easier to follow and harder to get wrong. How the screens look and behave must not change.

In the stock-in detail screen, the tv_num TextView is built from four TextMoreStyle pieces. When model.state is "3" they are actualTotal, "吨 ", actualNum and "托". Otherwise the same pattern uses planTotal and planNum. The numbers use setTextStyle(1) and the unit labels use setTextStyle(0). Further down, every entry in datasPicList becomes an ImageBean(2) with netPath set from datasPic.src. The stock-out detail screen builds its picture list the same way and carries a comment saying type 2 means a network image. The integers work, but their meaning lives in a reader's memory or a stray comment.

For the text styles, the framework already has names for these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1. Importing android.graphics.Typeface and using those constants keeps the values identical and makes the intent obvious. I don't want a project-specific style enum here. setTextStyle takes an int, and the Typeface constants are what anyone reading Android code expects.

The image type is ours to name. I'll give ImageBean a constant for the network case, TYPE_NET, and use it in both detail screens. The comment in the stock-out screen then says nothing the name doesn't, so it can go. TYPE_NET must equal 2, or the preview code that branches on the type would treat these beans differently. That code still needs a look to confirm how it reads the type. Other places that construct ImageBean with literals, such as local or camera images, should probably get named constants too, and I should search for them.

Behaviour should not change at all. The per-picture loop still adds beans in list order, so preview indexes stay aligned with the source list. A small unit test should pin ImageBean.TYPE_NET to 2 so a later renumbering doesn't silently break loading. A quick visual check of both state branches on the stock-in screen should confirm the numbers are still bold and the units normal.